The SDK listener that forwards device callbacks to the app still builds event objects from the old BLE event package. The device-setup screens and the readings code now consume events from a separate device-setup event package. Because the two sides use different event classes, the events published by the forwarder are not the types the subscribers check for. This breaks the temperature-taking flow and the reading filters. The forwarder needs to publish the same event types the consumers expect, without changing when or what it emits, so the consolidated event package works from end to end.

Right now `BleEventForwarder` implements `SdkListener` and turns each callback into an event. It wraps the event in a `OnceValue` and pushes it through `c(...)` on `eventSubject`, cast to `m0.c.u.e.e.f.a`. The event classes it builds come from `app.ble.event`: `EventList` for batches, plus `DeviceConfigChanged` and `LogMessage`. The other classes it imports from there are `RawPacket`, `ReadingFilter`, `SdkDfuEvent`, `SdkSensorsChanged`, `SdkStateChanged`, `SensorAttached` and `TemperaturesReady`.

Meanwhile the consumers have moved to `app.devicesetup.event`. `TempTakingViewModel` now checks `instanceof app.devicesetup.event.RawPacket`, reads its `response` field, and imports `SdkStateChanged`, `SensorAttached` and `TemperaturesReady` from that package. The readings classes import `ReadingFilter` from there too. If the forwarder keeps emitting the old classes, those `instanceof` checks simply never match. Nothing fails loudly; events are just dropped on the floor. That is the real bug.

My fix is to point the forwarder's imports at the device-setup package and use that package's names. The batch wrapper there is `EventsUpdate`, the config-change event is `DeviceStateEvent`, and the log callback maps to `ErrorEvent`. Same-named types such as `RawPacket` and `TemperaturesReady` only need the import switched. I could keep the old `app.ble.event` classes and convert between the two sets at the subscriber boundary. But that means two parallel hierarchies and a mapping layer that is easy to let drift, and the consumers have already committed to the new package. So the producer should follow them.

I want the emission behaviour to stay exactly as it is, so I'll check every batch path:
- the critical-battery path that emits a single `BleSensorError` with error code 0;
- the error-flags path that falls back to a `MasterError` when it can't build the sensor error;
- the path that substitutes the empty list `p0.m.i.e`;
- the null-guarded path that only emits when `events != null`;
- the processed-events path, whose comment says an empty batch still goes out.

In each one only the wrapper type changes. The list contents, the `OnceValue` wrapping, the cast and the `c(...)` call stay the same. That comment above the processed-events path still says "EventList", so it probably needs updating to avoid confusion. `onLogMessage` now producing an `ErrorEvent` is a naming shift I should confirm against how subscribers treat it. If some code filters `ErrorEvent` as a real failure, every SDK log line would land there. That needs a look before I rely on it. I also need to confirm that the device-setup constructors take the same arguments: a `List` for `EventsUpdate`, `(Device, BeaconConfig)` for `DeviceStateEvent`, and a `String` for `ErrorEvent`.

Beyond this file, anything still importing `app.ble.event` or `app.thermometer.store.ReadingFilter` has to move as well. `ThermometerSession`'s listener calls are being renamed alongside, and the new `BleOperation.Listener` is part of that. Once nothing references the old event package, it probably can be deleted, so a project-wide search is worth doing.

A test should attach a subscriber to `eventSubject` and drive each callback. `onDeviceConfigChanged` should yield a `DeviceStateEvent` and `onLogMessage` an `ErrorEvent` carrying the message. The batch callbacks should yield an `EventsUpdate`, including the empty-batch case and the `MasterError` fallback. The `TempTakingViewModel` path also deserves an end-to-end check that a forwarded raw packet actually reaches its `RawPacket` branch.